Writing to a BLE printer can hang or loop forever. If a chunk gets no acknowledgement within the timeout, or the write comes back with a failed status, the same chunk is resent again and again. The write never returns an error. A printer that has gone quiet or refuses writes should make the write fail promptly and report -1, so the caller can recover. The connection state and the write result are also updated from the Bluetooth callback thread, and the writing thread has to see those updates reliably.

Today the write loop splits the buffer into chunks and calls WritePackWithResponse with a 10000 timeout for each one. It treats any result below zero as fatal and throws "Write Failed". A result of 0, meaning no acknowledgement arrived or the status was a failure, leaves tmp unchanged, so the loop sends the same chunk again. Nothing caps those retries. A printer that keeps rejecting writes or stops responding therefore keeps the caller stuck, roughly ten seconds per attempt, with no end. The fix is to treat 0 like -1: change the check to res <= 0 and update the comment to match.

I considered keeping a retry with a bounded count. That would add state and a policy nobody has asked for. A failed status is unlikely to clear on a blind resend, and callers already handle -1. Failing fast is the simpler and more predictable choice.

The second issue is visibility across threads. mGatt, both characteristics, isConnected, isOpening, isOpened and mCharacteristicWriteResult are written in the BluetoothGattCallback on a binder thread and read by the thread that is writing or waiting. Without volatile, the waiter may never see the result or a disconnect. Marking them volatile is enough for single-field reads and writes. I should still check whether any check-then-act sequence needs a lock. A test should cover three cases: a timeout returns -1 after a single send of that chunk, a failed status does the same, and a successful write advances through every chunk.